The expandable-list base classes are getting clearer hook names: group binding, child binding and group view holder creation are renamed. RecommendMatchFragment still overrides the old bind names, so it no longer compiles or hooks into the list. It should keep rendering its group titles and match rows as before.

RecommendMatchFragment extends GroupedExpandableFragment and overrides two hooks. bindGroupView sets each group title through RichTextUtil.fromHtml, so it is rendered as HTML. bindChildView casts the holder to MatchItemHolder and the item to MatchInfo, then calls bindMatchItem. GroupedExpandableFragment now overrides bindGroup instead of bindGroupView, and its base class PagedExpandableListFragment probably declares bindChild as well. With the old names, the @Override annotations in this fragment stop compiling. Without them, the methods would never be called, and the fragment would quietly fall back to the plain, non-HTML title binding in GroupedExpandableFragment.

The fix is a straight rename of both methods to bindGroup and bindChild, with the same parameters and bodies. I keep the HTML title override on purpose, because it is the only reason this fragment binds groups itself. Other subclasses still need a look for the same renames, including createGroupViewHolder and isNewItem. A test should check that group titles render HTML and that match rows still go through bindMatchItem.